In ResourceLoader.buildToken the local names s1 and rc say nothing about what they hold, so the method is harder to read than it needs to be. I'd like clearer local names, with the token it returns exactly as it is now.

buildToken builds a comma-separated string from the current time, 0L, the challenge and the value. It then reassigns that same variable to append a "|"-separated secret and challenge. It creates a Core.Cipher from the bytes of RequestQueue.readEncoded(), encrypts the string's bytes and wraps the result in a new String. The names s1 and rc hide the roles: one is the plaintext before encryption and the other is the cipher object. I'll rename them to plain and cipher. This fits the wider cleanup of unclear locals elsewhere, such as x2 becoming penX in BitmapFont.

This is a rename only. The order of the appended parts, the separators, the default-charset getBytes calls and the construction of Core.Cipher must stay exactly as they are. I'll keep the reassignment of the single variable instead of splitting it into two, to keep the edit small. The method is public, but the names are local, so no callers need to change. A test can't compare output directly because of currentTimeMillis. It could probably check that the method still returns a non-null string and behaves as before for a fixed challenge and value.